The stored user model cannot hold several things the app needs to remember about the logged-in station user. These are the assigned courier, the agent type returned at login, the pickup-code and scan-pause settings, the reminder rules, and the station's name, address and phone. Without them, screens and the saved-user prefs cannot read them back after login.

UserInfo is a plain public-field model. Today it carries identity and region fields such as provinceId and countyId, but not the assigned courier (id and name), the agent type, or the station-level settings. The persistence helper that saves and restores users probably reads these by field name. Its test expects bindType to come back as 2 after saving and -1 after clearing. So UserInfo needs public fields for all of them, matching the style of the existing ones: Strings for the text settings and an int for bindType. The switches like scanSwitch stay Strings because the server sends "1" for pause, and I'd rather not reinterpret that.

The -1 default belongs to the prefs layer when nothing is stored. A fresh UserInfo object still has 0, so the -1 is documented in the comment rather than forced in the constructor. The save and load code has to write and read each new field, and I still need to check whether toString should list them. A test should pin down the bindType round trip and its default after clearing.